CompletedContinuation exposes a static helper named copy$default, which copies an instance and uses mask bits to decide which arguments fall back to the original's values. The dollar-sign name is awkward to read and call from Java. We want a plain, descriptive name that callers and tests can use, with the behaviour unchanged.

The static copy$default on CompletedContinuation takes an instance, a CancelHandler, a Throwable and an int defaultsMask. Bit 2 keeps the original cancelHandler, and per its doc bit 16 keeps the original cause. Result, onCancellation and idempotentResume are always carried over. The logic is fine. Only the name is the problem: the dollar sign makes it look internal and is clumsy at call sites. I'm renaming it to copyWithDefaults because that says what it does, copy with mask-selected defaults. I'm not adding a second method that forwards to the old one, since keeping both names would just preserve the clutter.

The body stays exactly as it is. I also update the class doc comment that mentions the name and the header comment in the tasks test. Other callers elsewhere in the project probably need the same rename, and I'll search for them. The existing test should keep asserting the same outcomes under the new name. Mask 16 keeps the old cause and takes the new handler, mask 2 keeps the old handler and takes the new cause, and the 18-mask constructor case still leaves cancelCause null.